Three tests in the main activity test class check that a context-menu action opens a new tab and loads the right URL. Each one repeats the same two assertions inline: the tab count went up by one, and the last tab loaded the expected address. The duplication makes the tests noisier than they need to be, and any future change to how a new tab is checked would have to be made three times. The tests should read more clearly and keep exactly the same checks.

Right now linkOpenInNewTabLoadsTheLink, openImageInNewTabLoadsTheImage and the test that sets ShadowFocusNodeWebView.focusedHref before long-pressing an image anchor all end the same way. Each compares tabsOf(opener()).getChildCount() against before + 1. Each then compares shadowOf(lastTab(opener())).getLastLoadedUrl() against a URL. Only the expected URL changes between them. In the focused-href case that URL is the link target, not the image source.

I'll pull the pair into a private static helper. It takes the starting tab count and the expected URL, and sits next to the existing static opener lookup and before longPressAndClick. A static method fits because it uses only static helpers and no instance state. I'm not folding the long-press into the helper, and not recording the count before the click inside it either. The first test also asserts MainActivity.contextMenu afterwards, and the focused-href test does setup first. Keeping the helper to just the assertions leaves each test's flow readable. The check for the tab count still runs before the check for the URL, so a failure still points first at a missing tab rather than a wrong URL.

The activity is changing at the same time. Reading the intent's data moves into the branch where contextMenu is not 1, since only that branch uses it. Behaviour stays the same, so the tests still pin down the same outcome: one extra tab that loads the expected URL. The helper's message-free assertEquals calls keep failure output as it is now. I'll run the three tests to confirm they still pass.